Our Robolectric test helper can open screens and follow them to the next screen, but it cannot drive anything that needs a picture. Flows like banning a user with an evidence picture stall. Storage permission is never granted, the upload configuration is never fetched, and nothing answers the gallery the screen opens. Tests need to be able to prepare uploads the way the splash does and hand a picked picture back to the screen. Then those flows can be checked end to end against the backend. Following to the next screen should also hold on to the first intent it finds.

The helper's `next` waits with `await` on a supplier that assigns `shadowOf(from).getNextStartedActivity()` into a one-slot array. `getNextStartedActivity` consumes the intent it returns. If `await` evaluates the supplier again after it first succeeds, which it probably can, a second poll could overwrite the slot with null or with a later intent. I'll short-circuit when the slot is already filled so the first intent found is the one built. Nothing else about `next` changes.

For pictures I'll add two helpers rather than put this setup in each test. `uploads()` grants the `PermissionConstants.PermissionGroup.PICK_IMAGE` permissions on the shadow application. It registers `AppRemoteUploadConfigFetcher` with `RemoteConfigRegistry.INSTANCE`, which the splash normally does, and waits until `getUploadPatch()` is non-null so the upload path has its config before a screen asks for it. `pickPicture(screen)` polls `getNextStartedActivityForResult()` until it sees an `ACTION_GET_CONTENT` intent, which is what the media picker starts. It writes a tiny PNG-headed file into the screen's cache dir and calls `receiveResult` with `RESULT_OK` and a file `Uri`. Matching on the action, rather than taking the first started-for-result intent, keeps unrelated launches from being answered. One catch: any non-matching intents it polls are consumed and dropped. The file holds only the first four bytes of a PNG signature, so if the upload path decodes the image I'll need to look at whether that is enough.

Other pieces must line up too. A profile test bans a user, picks a picture, and checks that `forbid_duration` and `forbid_desc` reach the backend. It should pin down that the image list grows to two items after the pick, which shows the result was delivered. Guild tests use `next` to reach the room reward screen, and that screen now passes `roomId` to its child fragment as an argument.